The contact screen uses its own list adapter and its own click listener for the "six patients already added" dialog. Other screens already have equivalent helpers, so this is duplication. The screen should use the shared, more descriptively named adapter and dialog dismiss listener so that it behaves like the rest of the app.

MyContactActivity builds its list with a ContactAdapter over the contacts ArrayList. When the user already has six visit patients, it shows an AlertDialog with the message "您已添加6位就诊人，无法继续添加", disables cancel, and attaches a LimitDialogClickListener to the "我知道了" button. Both helpers look specific to this screen. The plan is to switch the field and its construction to ContactListAdapter, which takes the same (this, contacts) arguments, and to use CancelClickListener for the positive button. The dialog stays non-cancelable and keeps the same text.

I need to confirm that ContactListAdapter offers every method this activity calls on adapter, such as notifyDataSetChanged, and that it renders the number_fragment_headview header setup correctly. I also need to check that CancelClickListener only dismisses the dialog, which is what the limit dialog needs. The old classes probably get deleted or renamed elsewhere, so any other references to them need a look. A check should confirm that the list still shows the contacts and that tapping the button closes the limit dialog without side effects.